After the connection drops and the network comes back, each system push notification (for example a balance notice) is broadcast locally more than once. The duplicate broadcasts mean that receivers react twice or more to one event. Each system notification should be re-broadcast exactly once, however many times the app reconnects.

In the connect path of M800SdkManager, right after submitting uploadPushTokenTask, the code calls elvavoConnect.addPushNotificationListener with a fresh anonymous ElvavoPushNotificationListener. That listener sends a LocalBroadcastManager broadcast with the notification type's alias as the action and returns false. Because a new instance is created on every connect, each reconnect adds one more listener, probably to a set or list that keeps them all. After one reconnect there are two listeners, so one balance notification produces two local broadcasts.

I'll hold the listener in a single field, pushNotificationListener, and pass that same instance on every connect. If the listener store is a set, adding it again does nothing. I should still check how addPushNotificationListener stores listeners: if it is a plain list, I also need to guard against adding the same instance twice. Removing the listener on disconnect would work too, but it needs a disconnect hook that I'd have to find and keep in step. The test should connect, force a disconnect, send a connectivity broadcast so the app reconnects, trigger a BalanceInfo notification, wait briefly, and assert exactly one broadcast.